The goods, order and invite network helper is moving to Kotlin-style listener properties, and the exchange-shop screen still registers its order-info callback through the old setter method. The screen should keep filling in the product details when order info arrives, and it should build against the updated helper.

Right now the exchange-shop activity calls getOrderInfo(goods_id) on the GoodListAndInviteNet instance. It then passes an anonymous GoodOrderInfoListListener to setGoodOrderInfoListListener. Inside, goodOrderInfoList stores the data in mData, sets the title text and calls exchangBtn with the price, falling back to 0. If the helper now declares that listener as a Kotlin var, the setter is probably no longer callable by name from Kotlin. So I assign the object to the goodOrderInfoListListener property instead. I considered keeping an explicit setter method on the helper. Property assignment is the form the helper seems to want, though, and it keeps every caller consistent.

The behaviour should not change. The listener is still attached right after the request is started, as it was with the setter, and the callback body stays the same. The same rewrite is needed at every other call site of this helper, for the order info, order list, invite list, generate order, growth coin and coin detail listeners, and for ImageDataNet's picture listener. Where an interface method's parameter type has changed, such as a List where a MutableList used to be, the overrides have to follow it. A test should check that the screen shows the title and enables the exchange button once order info arrives.